Tests that drive the game fail or behave differently depending on when they are run. If the machine's local time happens to be at an event reward hour (12 or 18), or a test crosses midnight and the game's day ends, the outcome changes. The test device setup should give every run the same time of day, while still showing today's date.

The device setup currently takes the real current instant as "today" and only moves the shadow SystemClock forward to it. The game reads local time through its Calendar, so the hour it sees is whatever the host's zone gives. That hour can land on the reward hours 12 or 18, or a test can run across the end of the day, which makes results depend on the wall clock. Pinning the clock to a fixed instant would fix the hour, but the setup deliberately keeps today's real date. I would rather leave the instant alone and choose the default TimeZone so that local time is about 10 o'clock. I would take the current UTC hour and set the offset to floorMod(22 − utcHour, 24) − 12.

That formula keeps the offset between −12 and +11, which ZoneOffset accepts. Local hour comes out as 10 for every UTC hour, with minutes unchanged. The local date may differ from the UTC date, which is probably acceptable. TimeZone.setDefault is JVM-wide, so other code that formats times will also see the shifted zone. A test should check that the local hour is 10 whatever UTC hour the run starts at.